The predicate helpers and the code that calls them are typed against cryptic interfaces such as o_2 and q_2 and methods named b or a. This makes them hard to read, hard to use and out of step with RxJava 2. They should take and return the standard RxJava 2 Function and Predicate types, and callers should keep working unchanged in behaviour.

Right now PredicateUtils.negateFilter wraps an o_2<T, Boolean> by calling its b method and negating the result. identity returns an o_2<T, T>. The two pass-throughs, identityPredicate and negateSingle, hand back PredicateFactory's q_2 predicates. PredicateFactory, ResultPredicates, ApiResultFunctions and callers like CommonFragmentWithViewModel and AdvancedTranslationViewModel are moving to io.reactivex.functions.Function and Predicate at the same time. So this class has to follow, or the signatures stop matching. I'm changing the types in place and keeping the method names and logic. negateFilter calls predicate.apply and negates, identity still returns its argument, and the pass-throughs still delegate to PredicateFactory. Swapping types rather than adding parallel overloads avoids keeping two copies of every helper.

Two edge cases need care. Function.apply declares throws Exception, and the lambda satisfies Function, so that exception propagates without extra handling. A null Boolean still unboxes with a NullPointerException, just as before. The other callers of these helpers probably still need a look. A test should pin down that negateFilter inverts true and false, that identity returns the same instance, and that negateSingle(identityPredicate()) rejects true.